The platform registration tests cover only the facet-based new-project wizard. Nothing checks that the classic new OpenEdge project wizard's finish still makes a working project: the Progress nature, its builder, the source and r-code folders, and a PROPATH that builds the source folder into r-code ahead of the default entries. A regression there would go unnoticed, and that wizard is still offered to users.

The test class runs checks in a headless Equinox (with a display) through EquinoxLauncher.call, and the checks helper has a newProject case that drives the facet-based wizard and reports nature, builder, .propath and build.config. I want the same kind of coverage for the classic wizard. Its finish fills a NewOEProjectCreationData and runs NewProjectCreation. So the check builds that data the way the wizard would: not the project root, with source and build directories both created. It then runs NewProjectCreation, with no contributors, inside a WorkspaceModifyDelegatingOperation. Driving the real SWT wizard pages headlessly would be fragile, so I skip that and call what the finish calls.

The check reports natures, builders, whether src and rcode exist, and each PROPATH entry's kind, path and build path. The test then pins the exact sequence. First the single progressNature and progressBuilder. Then the src entry building into @{ROOT}/rcode, followed by the project-root src entry with an empty build and the DLC_PATHS container. The expected list has no facet line: no AppServer module is requested, so I expect none, though I should confirm NewProjectCreation really adds no facet in that case. The class comment needs a sentence for the new scenario too.